Every test class that drives a GridPasswordView has its own copy of a small key-typing loop. The recharge/withdraw tests call theirs `type`, the bank card tests call theirs `typePassword`, and the invest and order tests have copies that cannot send the delete key. The copies are already drifting apart. I want one way to type into the password grid that all backend tests share. It should accept digits and 'x' for delete, so that any flow can clear a wrong password and retry. The existing recharge and withdraw scenarios must keep behaving exactly as they do now.

Right now this test class has a static `type(GridPasswordView, String)` helper. It walks the string and dispatches one ACTION_DOWN KeyEvent per character. It sends KEYCODE_DEL for 'x' and sends KEYCODE_0 plus the digit offset for everything else. The bank card test class has a `typePassword` with the same body under a different name. The invest and order test classes each wrap their own loop around a dialog's grid, and those loops only handle digits. All of these classes extend BackendTestCase, so the shared base class is the obvious home for a single helper.

The goal is consolidation, not a change in behaviour. I'm putting a public static `typePassword(GridPasswordView, String)` on BackendTestCase with the delete-aware body. That body is the more capable of the two variants, and the retry paths here depend on 'x'. I'm choosing the name `typePassword` over `type` because the bank card tests already use it, and because the invest and order tests already expose `typePassword` overloads that take a dialog. Those overloads can keep their signatures and delegate. The parameter types differ: `Dialog` and `PaymentDialog` on one side, `GridPasswordView` on the other. So overload resolution inside those subclasses should still pick the right method, with the dialog versions forwarding to the inherited grid version. One side effect is that the invest and order helpers now also understand 'x'. That's harmless for digit-only input.

In this class I drop the local `type` method and the now-unused KeyEvent import. Every call site becomes `typePassword` with the same arguments. That covers two places in the recharge flow: the wrong password "000000", then "xxxxxx" + PAY on the same dialog. It also covers the plain withdraw with PAY, the delayed-settle recharge inside the try/finally that resets `setSettleDelay(0)`, and both calls in the insufficient-balance withdraw scenario. The casts to GridPasswordView from `findViewById(R.id.grid_password_view)` stay as they are, because the shared helper takes the view type directly.

The retry sequence is the case that matters most. After the wrong-password dialog is dismissed via `cancel_view`, the test asserts the password dialog is still showing. The comment notes that the grid still holds six digits. Typing six deletes before the real password is what clears it, so the helper must keep mapping 'x' to KEYCODE_DEL and must dispatch on the view itself, not on a focused child. Any other character is still turned into KEYCODE_0 + c − '0'. That produces a meaningless keycode for non-digits, exactly as the old helpers did. I'm not widening the accepted alphabet here.

Other classes change alongside this. BankCardJobsTest loses its own `typePassword` and KeyEvent import and relies on the inherited one. InvestJobsTest and OrderJobsTest reduce their loops to a one-line delegation. OrderJobsTest probably no longer needs its GridPasswordView import, while InvestJobsTest now needs one for the cast. BackendTestCase gains the KeyEvent and GridPasswordView imports. I should check whether any other test subclasses define a static `typePassword` with a GridPasswordView parameter, since that would now hide the base method.

No new test is needed. The existing scenarios are the check. Recharge with a wrong then correct password should still end on the result page. Withdraw should still show "当前余额：200.00元". The delayed recharge should still reach the processing page. The concurrent withdraw should still report "原因：可用余额不足". If those pass unchanged, along with the bank card, invest and order suites, the shared helper is behaving like every copy it replaces.